The LiveData observer that the season selection listener attaches to the anime title stream is built from a class whose name, b_2, says nothing about its job. I want it renamed to something descriptive, so this call site and the others that share it are readable and easy to trace.

Right now SeasonSelectListener switches the new AdManager in as the episode adapter. It then observes Transformations.switchMap over animeViewModel.title with a b_2 built from this and the kind number 10. That shared class picks its behaviour from the integer kind. Other call sites use it too, with kinds 9, 13, 14, 15, 16 and 17. I'm doing a plain rename and keeping the same (owner, kind) constructor and the same kind values. Splitting it into one observer class per kind is tempting, but that would change every call site at once. The rename keeps the behaviour tied to the existing numbers. Every user has to move in the same change, or the build breaks.

One thing needs a look before I rely on this. The onChanged switch in the renamed class only lists cases 13, 14 and 17, and its default does nothing. So I need to confirm that kind 10 actually reaches code that updates the season's episodes, and not a silent no-op. The same goes for 9, 15 and 16. A test should pin down three things: choosing a season delivers the title-driven data to the episode adapter, the kind passed stays 10, and no call site still names b_2.